The view models no longer match the shared pieces they depend on. The coroutine context provider, the app-data and prebooking-time repositories, the journey model, the date-picker event data and a few use cases now expose different member and parameter names, so the confirm-order screen and several other view models fail to compile. The call sites need to be brought in line so the app builds again. Booking creation, pay-now, promo refresh, the date picker's company-timezone default and the WAV vehicle-type display must keep behaving exactly as they do now.

Today ConfirmOrderViewModel launches its IO work with `contextProvider.IO`. It reads the company timezone, vehicle type list and next available pickup time through getter calls: `getCompanyTimezone()`, `getVehicleTypeList()` and `getNextAvailablePickupTime()`. It sets `currentJourney.wav`, and it builds the date-picker data with `dayOfMonth` and `time` arguments. The dependencies now present these differently. The dispatcher is `io`, and the timezone, vehicle types and pickup time are plain properties. The journey's boolean is `isWav`, and the picker data takes `day` and `minPrebookingTimeEtaMs`. None of this is a logic problem. The call sites have to follow the new API, or the module won't build.

The fix is to rename at each use and change nothing else. I could wrap the new members behind local helpers that keep the old names, but that leaves two vocabularies in the codebase and hides the real API from the next reader. Renaming in place keeps each view model as small as it is now, and the compiler checks every spot. The comment in `proceedBooking` mentions `contextProvider.IO` by name, so I'll update it too. Otherwise it would point at something that no longer exists.

The same shift runs through the other view models, and I have to follow whatever each dependency now looks like rather than applying one rule everywhere. EstimateJourneyViewModel, BusinessAccountDetailsViewModel, AddPromoViewModel and MapViewModel all move to `contextProvider.io`. The first two also change `safeCastToRestApiError(x)` to `x.safeCastToRestApiError()`, as ConfirmOrderViewModel already does. MapViewModel goes the other way for two accessors. It calls `getMeUseCase.getLocalUser()` and `getCompanyDefaultUseCase.getLocalCompany()` explicitly, matching how ConfirmOrderViewModel already calls them. It also reads `HitRect` through `left/top/right/bottom` instead of `startX/startY/endX/endY`. BusinessAccountDetailsViewModel needs its named arguments renamed: `paymentMethodType`/`paymentMethodId`, `scope` for the data source, and `fields` for `patchAccount`. Named arguments fail to compile on any mismatch, so I'll take each new name from its declaration rather than guessing. Other files probably need the same treatment, and I'll follow the compiler errors to find them.

For edge cases, the point is that behaviour is unchanged. In `createBooking`, the field map still gets the vehicle type list and the company timezone in the same argument positions, just read as properties. The date picker still builds its Calendar from the company timezone, not the device's. It still passes year, zero-based month and day, plus the next available pickup time as the minimum. On the WAV branch, a user flagged wav still sets the journey flag to true and posts the fixed WAV title and icon. Otherwise it clears the flag before resolving the type from the list. If `isWav` were a separate member rather than the same backing flag, the journey's WAV state would silently stop updating. I still need to check that in the journey model.

The exception handlers are untouched. Failures in booking creation and pay-now still post `Result.Error`. Promo refresh still clears the promo on any failure, and `proceedBooking` still runs on the scope's default dispatcher. Switching to `io` must map to the same IO dispatcher, so tests that inject a test dispatcher through the provider need to override the renamed member.

Tests should pin down several things. `showDatePickerDialog` should emit a calendar in the company timezone, with `minPrebookingTimeEtaMs` equal to the repository's next available pickup time. The vehicle-type update should set `isWav` true or false to match the user flag and post the right data class. `createBooking` should still hand the repository's vehicle list and timezone to the field-map builder. Existing mocks that stub the old getter names will need updating to the property accessors. Their assertions should stay as they are.